SmdToolbarFilter and the other custom views read their XML attributes by hard-coded styleable positions such as 0 and 1. Those positions depend on how the attributes are ordered in each styleable. If an attribute is added or reordered, a view quietly reads the wrong value. The views should read each attribute by its own identity, so their configuration stays correct when the attribute definitions change.

Right now SmdToolbarFilter takes the title from `a.getString(1)` and reads index 0, the cancel attribute, only to throw the value away. The comment has to explain which position means what, and that is the smell. Positions within a styleable follow the order of its attributes, so any edit to the attrs definition can shift them. The result is a wrong title rather than a crash. The generated constants `R.styleable.SmdToolbarFilter_smdToolbarTitle` and `_smdToolbarCancel` always match the real slots, so I'll use those. I could delete the unused cancel read, but I'll keep the same behaviour and only change how the slot is addressed.

The same pattern appears in VesCardView, VesCheckbox, VesSuperTextArea, the VesField family, VesTextViewTitle variants and VesFromToPicker. Each one should switch to its named constant. The comments that list index orders become stale and need trimming. For a test, I'd inflate a toolbar with only a title set and check that the title text shows. Ideally I'd also set a cancel value and confirm it never leaks into the title.